The summary-card binding base and its sibling binding classes extend an opaque base class, N0.z_2, and take N0.f_2 as their component. They should sit on the standard androidx data-binding base and component types instead. Then generated subclasses and tooling work against the real library API.

Today SummaryCardBinding4 extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(6, _root, _bindingComponent), with the local field count first. The odd N0 names are unclear and tie these classes to a nonstandard API. The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component, root view, then field count. So the super call has to be reordered, not just retyped. The count of 6 must stay exactly 6, because the comment notes that the count is fixed at 6 here.

The same switch is needed in every sibling binding base, such as ScanTagBinding, ContentBinding, ExtendedFabBinding, DualButtonBinding2 and others. Each keeps its own count: 0 or 1 where shown. Any subclass or factory that passes an f_2 or calls these constructors probably needs updating too, and I still need to check those. A test should inflate a concrete subclass and confirm the views land in the right fields, because the view parameters arrive in a different order from the field declarations.